Replies under a comment in the news detail view are read from the bundle as the wrong type. The reply area should receive the item type it actually expects, so that replies display correctly instead of failing or being mismatched when the payload arrives.

In DetailCommentContentViewHolder, the bind path reads the "pa_comment_reply_array_key" entry from params with getParcelableArrayList<CommentModel> and passes the list to commentReplyLayout.setReplyComments. The reply layout probably works with its own reply item type, ReplyCommentLayout.ReplyItemData, and whoever builds the payload probably puts that type into the bundle too. That still needs a look. Reading it as CommentModel makes the generic type wrong. At best the code does not compile against setReplyComments. At worst it fails with a cast error the first time an element is touched.

The fix is to read the list as ReplyCommentLayout.ReplyItemData and import that nested class. Mapping CommentModel into reply items here would add work and a second source of truth. The visibility rule stays as the comment says: the reply area is shown whenever the key is present, even for an empty list, and hidden only when the key is absent. A test should cover all three cases: key present with items, key present with an empty list, and key absent.